The Hilt factory `WorkManagerFactory.provide` declares that it returns `media.MediaSourceFactory`. `AppModule.provideMediaSourceFactory` now returns the Media3 `DefaultMediaSourceFactory`, so the factory's signature no longer matches its provider. The DI factories need to agree with the real Media3 types again so the dependency graph compiles.

Right now `WorkManagerFactory.provide(Context)` imports `media.MediaSourceFactory` and promises that type. Its body only wraps `AppModule.INSTANCE.provideMediaSourceFactory(context)` in `checkNotNull`. In the Kotlin module, that provider is being rewritten to build a Media3 `SimpleCache` with an LRU evictor of 94371840 bytes. It wraps the cache in a `CacheDataSource.Factory` over `DefaultHttpDataSource` and returns a `DefaultMediaSourceFactory` with `DefaultLoadErrorHandlingPolicy(0)`. Once that lands, the Java factory's declared return type no longer lines up with what the provider actually returns.

The fix is to make the factory match the provider exactly. I swap the import for `androidx.media3.exoplayer.source.DefaultMediaSourceFactory`, change the return type, and update the Javadoc to name the same type. I leave the body alone. I could widen it to the Media3 `MediaSource.Factory` interface instead, but that would drift from the provider's declared type. Sibling factories like `CalverioStoreFactory` and `TimerFactory` get the same alignment. A test should probably check that `provide` returns a non-null `DefaultMediaSourceFactory`.